The reset action's test runs two scenarios back to back on shared state. The second one, a custom layout the settings do not use, only checks that the attempt count stays at 1. It never checks that the keyboard's layout is kept or that the pending delete is cleared. Deleting the layout in use now belongs to the keyboard layouts page and is tested with that page. This test should cover, on its own and from a clean start, that resetting an unused custom layout leaves the keyboard's layout untouched.

Today the single test method stores "azerty_custom" as keyboard_layout. It runs QwertyResetAction for "azerty_custom" and asserts qwerty, one attempt and a cleared flag. It then reuses the same flag, current and attempts states for "dvorak_custom". By then the flag is already null and the layout is already qwerty, so the tail shows very little. It does not show whether the stored layout was kept or whether the flag gets cleared for an unused layout. Only the unchanged attempt count of 1 is checked.

The in-use deletion now sits with the layouts page, whose confirm button is this action. I want its coverage in the page's test, which I believe is SettingsEditorsTest and still need to check. I will leave a comment in this test pointing there. This test then narrows to the not-in-use case with fresh states. The prefs and current stay at "azerty_custom", the flag starts as "dvorak_custom" so clearing it is observable, attempts starts at 0, and the action is built for "dvorak_custom". I rename the method and the class doc to match. I am not keeping the qwerty assertions here, because having them in two places would split the behaviour between tests that can drift apart.

The test should pin three things. SettingsManager.getKeyboardLayout still returns "azerty_custom", attempts is still 0, and the flag is null afterwards. The flag check matters most, because the dialog must close even when nothing is switched. The snackbar host and the unconfined scope stay as they are, so any coroutine work runs inline.